The setup method of DesignActivity wires three menus (the part list, the option grid and the pen list) with three anonymous click handlers placed inline. That buries what each menu does inside setup code and makes onCreate long and hard to follow. The activity already handles its button taps itself. I want the three menu taps to be handled in one place on the activity in the same way, documented together, with exactly the current behaviour kept: choosing a part fills the grid, choosing an option places it, and tapping a pen toggles drawing.

Right now onCreate builds three AdapterView.OnItemClickListener instances inline. The mainMenu ListView's listener looks up the tapped main-menu name, stores it in the mainMenu field, pushes that name's submenu into gridAdapter and notifies it. The subMenu GridView's listener marks the tapped cell as selected, parses the submenu entry at that position as an integer index, and passes the matching design image to addPart. The drawMenu ListView's listener toggles selection in drawAdapter, sets GlobalVariable.drawmode from whether anything is still selected, and stores the position in GlobalVariable.penType. None of these needs anything captured from onCreate's locals. They only touch fields, so nothing ties them to being inline.

The class already implements View.OnClickListener and View.OnTouchListener and registers itself for the undo and redo buttons. So the consistent move is to have it implement AdapterView.OnItemClickListener too. Each of the three views then gets `this`, and a single onItemClick switches on parent.getId() against R.id.mainMenu, R.id.subMenu and R.id.drawMenu. I considered pulling each handler out into a named private method, or into three named listener fields. But that keeps three objects for what is really one dispatch, and it doesn't match how the buttons are handled. One switch with a javadoc describing all three menus puts the behaviour in a single readable place.

The bodies move over unchanged, each ending in a break so the cases don't fall through. The comment about tapping the chosen pen again clearing the choice currently sits inside the draw listener. I'll fold it into the method's javadoc instead. I also want a short note beside `GlobalVariable.drawmode = false` in onCreate saying that the draw menu starts with no pen chosen, because that line is otherwise unexplained.

Edge cases follow from ids. The dispatch only works if each AdapterView carries a distinct id, and these do, since they are looked up by findViewById with those very ids. A tap from any other view would simply match no case and do nothing. One subtlety: `int index` is declared inside a case. Java allows this in a switch block, but the variable's scope is the whole switch. That is fine as long as no other case declares an `index`.

In the subMenu case, mainMenu must be set before the grid has anything to tap. This was already true, because the grid only gets items after a main-menu tap. In the drawMenu case, penType is still written even when the tap clears the selection, exactly as before. Whether that matters depends on how DrawView reads penType when drawmode is false, and I'm not changing it here. I should check that no other code registered or relied on those anonymous listeners, but nothing else in onCreate refers to them.

A test should pin the behaviour down per menu. A tap on a mainMenu row fills gridAdapter with that entry's submenu. A tap on a grid cell marks it selected and calls addPart with the design image for the parsed index. A first tap on a pen turns drawmode on and sets penType. A second tap on the same pen turns drawmode off. Since the bodies are unchanged, the main risk is the dispatch itself, so each test should drive the click through the real view, confirming it reaches the right case.